The shared helper that moves focus to an input field and dismisses the on-screen keyboard is misspelled as "Hyde" instead of "Hide". Every screen's status handling (shipment return, arrival return, arrival result, stock status change, inventory, stock detail search and others) calls it by that misspelled name. It reads like a typo, makes the helper hard to find when searching for "hide keyboard", and keeps spreading as new screens copy the call. The helper should be spelled correctly everywhere, and focus and keyboard behaviour must not change.

Today the status collector switches on the activity status and, for the article, lot 1, lot 2 and location states, calls `activity.setFocusAndHydeKeyboard` on the matching EditText. Article and location go through `focusHandler.postDelayed` with 300 ms. Location also calls `selectAll()`. The lot fields get focus at once. The only problem is the name. I'm fixing it with a plain rename, not by keeping the old name as a deprecated alias, because a second name for the same helper would just invite more of the typo. That means the helper's declaration and every call site have to change together, or the build breaks. Several of these collectors are spread across other files, and `InventoryActivity` and the stock detail search extension call it on themselves rather than through `activity`. I'll do a project-wide search for "Hyde" so nothing is missed.

Inside this collector I change only the method name. The casts to `ShipmentReturnLayoutBinding`, the 300 ms delays, the `selectAll()` and the Japanese comments stay exactly as they are. No edge cases open up, since the argument and the call order are the same. A test only needs to confirm the project compiles with no remaining reference to the old name. Existing focus checks for each status should probably still pass, assuming the helper's body is untouched.